In the OTP screen, the two network callbacks (verifying an entered OTP and requesting or resending one) store the decrypted server reply in a local called `errorObj`. That name is misleading: the same object carries the success path too, including the "Status" flag and, on the resend path, the "SessionId" that later verification depends on. Anyone reading the success branch sees `errorObj.getString("SessionId")` and has to stop and work out what is going on. Please give the decrypted reply a name that reflects what it holds. Behaviour must not change at all.

Both `onResponse` handlers in OTPActivity follow the same pattern. They take `response.body().toString()`, run it through `Crypto.decrypt` with the activity, and parse it into a `JSONObject`. If decryption or parsing throws, the exception is swallowed and the object stays null. In that case the handler hides the progress indicator, shows the common error dialog, and returns. Otherwise it branches on `getBoolean("Status")`.

On the verify path, a true status writes IsVerify with commit, moves on, and finishes the screen. On the resend path, a true status updates the description text, stores the returned "SessionId", and switches the layouts into timer mode. A false status on either path shows the server's "Message", through `showMessageDialog` in one handler and `showErrorDialog` in the other.

The local holding that parsed reply is named `errorObj` in both places. That name is simply wrong. Only one of its reads happens on the success branch, and that "SessionId" read is the one that ties a later verify call to the latest OTP request. A reader skimming the code could easily think the SessionId comes from an error payload. The whole task is to rename the local to something neutral, `responseJson`, everywhere it appears in both handlers.

I also thought about pulling the duplicated decrypt-and-parse block into a shared helper, since the two handlers clearly repeat each other. I'm holding off on that. The request is about clarity, not restructuring. A helper would also have to settle how the null case and the hideProgress call are handled, which is more than a rename should touch. Keeping this purely a rename keeps the behaviour identical and easy to review.

The comment above the null check mentions the old variable name, so it needs updating too. Otherwise it would describe a variable that no longer exists. The other comments don't name the variable and can stay as they are.

The name is local to each method, so nothing outside these handlers is affected. I'll still search the file for any remaining `errorObj` references so nothing is left half-renamed. I'm deliberately leaving the empty catch blocks, the string keys, and the dialog choices as they are.

No new test is strictly needed for a rename, but it's worth confirming the existing behaviour is pinned down. A reply that can't be decrypted should still show the common error. A true status on the resend path should still persist "SessionId". A false status should still surface "Message" through the same dialog each handler used before.